The settings view model imports the navigation library's action-only directions class under a local alias, NavAction, and builds every "go back to main" navigation event through that alias. A reader who searches for the real class name does not find these uses, and the alias suggests a project-specific type that does not exist. I want the view model to refer to the navigation class by its real name everywhere, with no change in behaviour: each navigate result should still send the user to the global main destination exactly as it does today.

Right now SettingAppViewModel imports androidx.navigation.ActionOnlyNavDirections as NavAction. Whenever an API result comes back as ApiResult2.Navigate, the code sets navigateEvent.value to NavAction(R.id.action_global_main). This happens in six places: three block-style branches that set the event and then yield null, and three single-expression branches next to the ShowDialog, ErrorMessage and Failure cases that write to dialogEvent. The alias is the only reason the name NavAction exists, so it is pure indirection.

The fix is to drop the "as NavAction" part of the import and write ActionOnlyNavDirections(R.id.action_global_main) at each of the six sites. I could instead add a small helper or a shared constant for the "navigate to main" directions, since the same expression repeats, but that adds a new name to learn and goes beyond what I'm after. I only want the real type to be visible where it is used. Keeping the constructor call inline also leaves each branch reading the same as its neighbours, with only the alias gone.

I need to catch every use. If one NavAction reference survives after the alias is gone, the file won't compile, so the compiler will flag any I miss. I also need to check that nothing else in this file, or a wildcard import, already brings in another ActionOnlyNavDirections or NavAction symbol that would clash or become ambiguous. The import list around it (EventSender, SingleLiveEvent, AppLogger, ZalteNorData, SuccessResponse, ApiResult, LicenseInfo2) stays as it is. Other files probably use the same alias, and I should search the project for "as NavAction" so the rename is consistent and not half done.

Behaviour must not change. The destination id stays R.id.action_global_main, navigateEvent is still assigned the same kind of object, and the branches that return null or write to dialogEvent keep their current flow. A test should pin this down by feeding each relevant call path an ApiResult2.Navigate result and asserting that navigateEvent emits an ActionOnlyNavDirections whose actionId is R.id.action_global_main. It should also confirm that the dialog paths still emit on dialogEvent and that nothing is emitted on navigateEvent for them. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.